Gecko request validation reads its settings in a fragile way. It calls the config manager and throws the result away, builds throwaway holder objects, and then casts a static config field to the expected type. It also matches on a failure variant of the use-case result that no longer fits the reworked result type. Gecko validation should read the general and OrbuCode configs directly from the service locator's config manager, and still log failed Gecko use-case results with their reason.

Today `getGeckoValidation` calls `ServiceLocator.component().configManager()` and discards the result. It then constructs a `GeneralConfigHolder()` only for its side effect and reads `GeneralConfigHolder.config as GeneralConfig`. `validateGeckoRequest` does the same with `OrbuCodeConfigHolder` to get `strategy.result`. Each cast throws if the holder holds something else, and a reader can't tell which call actually loads the config. The component now exposes `configManager()`, which returns the configurations object. So I'll ask it for the general and OrbuCode configs by type, through `general()` and `orbuCode()`, and drop the holder constructions and casts. I'm not keeping the holders behind a helper, because that would hide the same cast.

The when-branch over the Gecko use-case result matches `UseCaseResult.Failure`. It needs to match the error variant, `UseCaseResult.Error`, with the body unchanged: it still sets `description` from `error.reason` and logs the validationType and dfid. The KDoc above `getGeckoValidation` still talks about the held config not being a GeneralConfig, and I need to check whether that wording still holds. A test should pin two things. First, that `result` starts from the configured OrbuCode strategy result. Second, that an error result keeps the strategy result and sets `description` to the error's reason.